Several shared static fields in AppUtils have names that don't match what they hold, and that makes the document viewers hard to follow. The field called lastOpenedPath never holds a path. It only marks whether the app was entered through the intermediate launch screen. The field called selectedTab is really the current document page that the reader returns to on restart. Other flags in AppUtils have similar problems. I'd like these fields named after what they actually mean, with every viewer and test updated to match, so the code reads correctly. Behaviour should stay exactly the same.

In DocumentReadActivity, updatePageInfo saves the current page through LaunchCounter.saveLastPage and also copies it into AppUtils.selectedTab on every update. onRestart later reads selectedTab and jumps to that page when the page count from PptPage or ExcelView is at least that value. The comment there states the rule as 0 < value <= page count. Separately, the close path and the file name overlay test AppUtils.lastOpenedPath against "INTERMEDIATE_START". The overlay stays for 7000 ms instead of 2000 ms in that case. ReadIntermediateDocumentActivity is what writes that marker. Neither field name describes its job: one is a launch-origin marker and the other is a page number. Anyone reading onRestart would reasonably think it restores a tab.

I'll rename lastOpenedPath to openedFrom and selectedTab to documentPage. The comments that mention these fields will be reworded too, including the onRestart bound and the updatePageInfo doc. The marker check invites a bigger redesign, such as a boolean or an enum, because only one value is ever compared. I'm not doing that here. Keeping the String and the same "INTERMEDIATE_START" literal keeps this a pure rename. Every reader keeps the same equals call against the same default of "", so nothing can subtly shift, and a type change can come later on its own. While I'm in AppUtils, the neighbouring fields with misleading names get the same treatment. searchQuery becomes pdfPassword, isPremium becomes storagePermissionMissing, lastClickTime becomes startTimeSeconds, and so on, keeping their current defaults. Their call sites elsewhere still need a look so each new name fits its actual use.

Because these are public statics, every reference has to move together or the build breaks. Besides this activity, that covers ReadIntermediateDocumentActivity, which sets the marker. It also covers PDFViewActivity and ImageShowActivity for the overlay delay and the back handling. OpenZipRarActivity uses the marker in several places to decide whether to show the error dialog. The test setUp methods in DocumentReaderTest, DocumentReaderToolsTest and ImageHtmlViewerTest reset these fields and need the new names too. ImageShowActivity has a bare equals call whose result is discarded. I'll leave its behaviour as it is and only rename the field.

For tests, the existing DocumentReaderTest case already pins the page tracking. After clicking the third slide tab it expects the indicator "3 / 3", a saved page of 3, and documentPage equal to 3. The setUp resets must clear openedFrom to "" and documentPage to 0 so that runs don't leak state into each other. It would also help to check that the overlay delay and the close behaviour still depend on openedFrom being "INTERMEDIATE_START".